SelectDateActivity has two small code-quality warnings. The date-reformatting helper stores its result in a temporary variable only to return it on the next line, and the share chooser call casts getText(...) to CharSequence, which it already is. Clean both up without changing behaviour.

The date helper splits the input on a space, builds a string of split[1], a space, then split[0], assigns it to a local s, and returns s right away. The local adds nothing, so I return the concatenation directly. The surrounding try/catch stays as it is. A date with no space still throws ArrayIndexOutOfBoundsException, and the catch still handles it with printStackTrace. An empty date still skips the block. The code after the catch is not part of this edit, so whatever fallback it returns is unchanged.

In the share method, getText returns a CharSequence, so the cast inside Intent.createChooser is redundant, and I drop it. The chooser title is the same object as before.

Neither change alters behaviour, so no other code needs updating. If a test is wanted, it should check that "A B" becomes "B A" and that an input without a space falls through the catch exactly as it does today.